The remote insight contract does not match what the network layer returns. The remote implementation passes each Retrofit response straight through `toResult`, so it produces the API's list and detail response envelopes. The contract, however, promises already-paginated domain models such as `PaginatedPostInfo` and `PaginatedPostComment`. `getCommentsWithOpinion` is also typed as a post list, although the endpoint returns an opinion with its comments. The result is that the remote layer cannot satisfy its own interface. I want the remote contract to describe the payloads the endpoints actually return, so that the layer above it owns the conversion into domain models.

`InsightRepository` is the contract that `InsightRemoteDataSourceImpl` implements. That implementation's doc comment says every call runs inside `safeApiCall` and hands the raw response to `toResult`, so each method returns the wrapped body of whatever `InsightApi` declares. For the list endpoints, such as `getAnalysis`, `getUserAnalysis` and `getUserCommentsPage`, that body is `SignalListResponse<InsightResponse>` or `SignalListResponse<CommentPerOpinionResponse>`. The interface instead declares `PaginatedPostInfo`, `PaginatedPostComment` and `PaginatedOpinionWithComment`. The override types and the interface types disagree, and nothing on the remote side converts between them.

I'm aligning the interface with the wire types rather than adding mapping inside the remote implementation. Mapping there would contradict that class's stated design, which is a pure pass-through of responses. `InsightRepositoryImpl` already sits above it as the `InsightDataSource` implementation, handles connectivity, and returns domain types. That makes it the natural place to turn envelopes into paginated models. Concretely, the review, analysis and user-analysis lists become `SignalListResponse<InsightResponse>`. The comment lists, meaning user comments, my comments and comment-per-opinion, become `SignalListResponse<CommentPerOpinionResponse>`. Both opinion/comment lookups become `SignalDetailsResponse<CommentWithOpinionResponse>`. `getCommentsWithOpinion` was typed as a post list, which looks like a plain mistake. On the data-source side its counterpart should likewise become `PaginatedOpinionWithComment`. `getCommentPerOpinion` there should return `Pair<List<CommentPerOpinion>, Int>`, since the upper layer will now be unpacking the envelope itself.

Other pieces have to move with this. The repository implementation needs mapping code from each envelope into the domain shape. I still need to check the `CommentWithOpinionResponse` to `PaginatedOpinionWithComment` conversion in particular. The `InsightApi` query parameters for nickname, sort, symbol and market should become nullable, because `InsightParamModel` is shared across the analysis, review and comment lists, and some of those fields are probably absent for a given call. The remote implementation should switch to `getUserCommentsPage` with only nickname, sort and paging, as the doc on `getUserComments` says. I should also confirm whether the old paginated imports are still needed in this file after the switch.

Tests should pin down several things. The remote layer should return the envelope untouched on success. The repository should map list envelopes into items plus a total count. Both opinion/comment lookups should yield the opinion-with-comments shape rather than a post list. Null optional parameters should be omitted from the query string rather than sent as empty values. Offline calls should still produce `NetworkFailure` before any mapping runs.